The safe room screen handles its resources and lifecycle badly. Taking the teleport with the safe flag set cuts the teleport sound off almost immediately, because the screen is torn down right after the sound starts. The home button textures are never freed, and the constructor builds a stage it then throws away without releasing it. A pending home-button timer can still fire after the screen has been disposed. Resizing the window does not update the view. I want the sound to play to its end, nothing leaked, no stale callbacks, and correct scaling on resize.

Right now the constructor creates `gameStage` from `gameport`, builds `pechater`, and then creates a fresh camera, viewport and `Stage`, assigning over `gameStage`. The first stage is simply lost, along with the batch it owns. I don't want to rework the construction order, because `pechater` and whatever else sits between the two creations may depend on it. So the smallest fix is to dispose the first stage right before the second one is made.

The teleport path sets volume, plays `telep`, then calls `dispose()` and switches to `GlDoor`. With `telep` as a `Sound`, `dispose()` calls `telep.dispose()`, which frees the sound the moment it starts, so it gets cut off. I could stop disposing it here, but then it leaks. I could also have the next screen own the sound, but that changes more than one file. Instead I'll load it as `Music`, which reports `isPlaying()` and supports a completion listener. In `dispose()`, if it is still playing I register `Music::dispose` as the completion listener so it frees itself when done. If not, I dispose it directly. `Music.play()` takes no volume, so I set volume 0.5 first to keep the same loudness. The `Sound` import goes away.

The home button gets `new Texture("bh.png")` and `new Texture("bh1.png")` inline, so nothing holds them to release. I'll keep them in fields and dispose both at the end of `dispose()`. I'm assuming `ButtoanFlag` doesn't dispose them itself. That still needs a check, because a double dispose of a texture would be a problem.

The home listener schedules a `Timer.Task`. Its own comment says the screen is disposed before the next one is set. If the screen has already been torn down another way, for example by the teleport, before the task fires, the task would probably touch disposed objects and dispose everything a second time. A `disposed` boolean, set first thing in `dispose()` and checked at the top of `run()`, makes the late task do nothing. Cancelling the task would also work, but I'd have to keep a reference to it. The flag is simpler and also covers any other late callback I may find. Since `dispose()` nulls `gamecam` and `gameport`, an early return is the only safe thing to do.

`resize` is empty, so the `StretchViewport` never learns the new window size. Calling `gameport.update(width, height)` fixes that. One edge case: `dispose()` nulls `gameport`, so a resize arriving after dispose would throw. Screens normally stop getting resize calls once replaced, so I'll leave that alone.

For testing, I want to confirm these things. The teleport sound with the safe flag set should be heard in full after the switch to `GlDoor`, and be freed afterwards with no exception from the completion callback. Pressing home and then triggering teleport before the timer fires should cause no crash and no second dispose. Repeatedly entering and leaving the room should not grow texture or stage counts. Resizing should rescale the 854×480 layout correctly.